The shared cancellation class reaches straight into the internal fields of several other classes (BrowsePresenter, SessionCache, the playback state holder, PathParser, AccountSource, YouTubeStreamSource) to unregister callbacks. That ties it to their private layout: those classes cannot make the fields private, rename them or change their storage without breaking cancellation. We want cancellation to go through those classes' accessors instead, so their internals can be encapsulated and renamed freely. Every cancel path should unregister exactly what it does today, and the identity rule for the playback state listener must stay as it is.

Right now `Canceller` switches on a case index, casts its two stored objects to concrete types and mutates public fields directly. For example, it removes a task from `presenter.pending`, removes consumers from `cache.order`, clears `playback.stateListener` when it still equals the scoped callback, and calls `removeCallbacks` on `source.handler`. Those classes are being encapsulated, and their fields are becoming private behind getters, and in one case a setter. So direct field access here stops compiling. Some fields are also being renamed: the SessionCache collection is now exposed as `getListeners()` rather than `order`, and the YouTube source's handler as `getMainHandler()`.

The fix is to route each case through the owner's accessor: `getPending()`, `getPendingActions()`, `getListeners()`, `getTracked()`, `getDisposeActions()`, `getSecondary()`, `getPendingCallbacks()`, `getMainHandler()`, and `getStateListener()`/`setStateListener(null)` for playback. One alternative is to give each owner a dedicated remove method, which would hide the collections fully. But that means a new API on every class and more churn than the encapsulation step needs. Returning the live collection keeps behaviour identical, because `remove` has to act on the real backing set and not on a copy. I need to confirm that each getter returns the mutable instance. If any of them wraps the collection in an unmodifiable view or returns a copy, cancellation breaks without any error, or it throws.

The playback case deserves care. The comment says the check compares by identity, so a listener installed later in place of this one must survive. I keep the `==` comparison and only swap in the getter and setter. The `PathParser` case still casts `getSecondary()` to `LinkedHashSet`, so the getter's runtime value has to remain that type. The cases outside these hunks presumably need the same treatment if they touch fields; I'll check them.

Other files change alongside this one. Each owner class needs the getters, plus the setter for the state listener, and the renamed fields. Any other direct accessors across the project need updating too. For tests, I'd register a callback through each owner, run the matching `Canceller` case, and assert the callback is gone from the collection the accessor returns. For playback, I'd check that a replaced listener is not cleared. For the YouTube source, I'd check that the posted task no longer runs.